The service record detail screen asks for the phone-call permission, but its request code is named as if it were for reading phone state, and the local holding the permission check result is named as if it were about recording. Anyone reading the grant flow, or a test that feeds a result back into the activity, is pointed at the wrong permission. The names should say what the code actually requests, which is CALL_PHONE. This matters because the same misleading request-code name is copied across the app, and misnamed permission plumbing invites mistakes when someone adds or changes permission requests. Behaviour must stay exactly as it is.

Today ServiceRecodeDetaiActivity declares a public static int REQUEST_READ_PHONE_STATE = 1, even though its own doc comment says it is the code for the CALL_PHONE request. getPermission() checks Manifest.permission.CALL_PHONE into a local called hasRecordPermission. If the check is not PERMISSION_GRANTED, it requests CALL_PHONE with that code. Otherwise it calls showCall with the text of binding.tvCallphone. onRequestPermissionsResult switches on the same constant. So nothing is functionally wrong. The names just describe permissions the screen never asks for, and that is confusing in a method that already mixes log tags like "getPermission:11".

I am going to rename the constant to REQUEST_CALL_PHONE and the local to callPermission, and keep the value 1. I'll update every use: the requestPermissions call, the case label, and the log lines that print the value. The constant is public, and the Robolectric test in RecordsTest passes it straight into d.onRequestPermissionsResult, so that test has to use the new name or it will not compile. I'll also search the project for any other reference to ServiceRecodeDetaiActivity.REQUEST_READ_PHONE_STATE. MeFragment has its own copy of the same misnamed constant for storage requests, and it should get a storage-appropriate name separately. Those two are independent fields, so renaming one does not touch the other.

I'm deliberately not doing more than renaming. The grant handling, the reading of the number from the text view, and the empty-results guard all stay the same. Changing the numeric value or merging codes across screens would change behaviour for no gain. The existing test already covers what matters. A denied result must produce no dialog. A granted result must show a dialog whose tv_content reads "400-000-0000", and tv_modifydialog_ok must proceed from there. That test should pass unchanged apart from the constant name, and a passing run confirms the rename is purely cosmetic.